Robolectric tests run one after another in a single JVM, and the AWS SDK's in-memory credential store carries over between them. A test can then pick up Cognito credentials that an earlier test's backend issued instead of starting clean, as a fresh app process would. Each test should begin with that store empty, so results do not depend on test order.

The plugin already resets state that statics carry across tests before each Robolectric test. It restarts RxJava's schedulers, nulls LocalBroadcastManager's mInstance, and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. It does nothing for the AWS SDK. AWSKeyValueStore keeps a static cacheFactory, which is probably a map from store name to the in-memory copy of each store. That map outlives the Application Robolectric swaps out, so Cognito credentials issued by an earlier test's backend can probably come back in a later test without a new sign-in.

Nulling the field, the way the other singletons are handled, would likely just cause null-pointer errors inside the SDK. So I read the map with the existing get helper and clear it in place, in the same try block. The map's generic types are unclear, so I cast to Map<?, ?> and only call clear(). I also extend the class comment to list the credential store among the statics that live on. A test should show that credentials from one test's backend do not show up in the next one.